The send-billing screen's view binding refers to its layout and its views by raw integer resource IDs, for example 2131558532 for the layout and 2131362405 for the trip-duration text. These numbers are assigned at build time and change whenever resources are added or reordered. When that happens, the screen can inflate the wrong layout or bind fields to the wrong views or to nothing. The binding should follow the named layout and view resources so it stays correct as resources change. Sibling screens such as wallet cash, order details and cancel order need the same treatment.

Right now `SendBillingActivity_` calls `setContentView(2131558532)`. Its `onViewChanged` fills every field through `finder.internalFindViewById` with hard-coded integers: `howLongView`, `orderIdView`, the budget and time texts, the subsidy views, `amountInput`, and the cancel and confirm buttons. The text-watcher block later looks up 2131362408 a second time to attach its `TextWatcher`. Nothing ties these integers to the resource table. They are only correct for one particular build of `R`. Once the resource IDs shift, every lookup quietly points at whatever now owns that number, or at nothing.

The bindings guard with `if (view != null)` before attaching listeners. That means a stale ID usually doesn't crash. The click or text-change behaviour just disappears, or a field ends up null and fails later in the activity. That silent failure is the real cost, and it's why I want compile-checked references.

The fix is to import `xyh.net.R` and use `R.layout.activity_send_billing` and the matching `R.id` constants, such as `index_send_billing_howlong`, `index_send_billing_real_price` and `my_subsidies_sendBilling_linear`. I have to map each integer to the right name carefully. A wrong pairing compiles fine but binds the wrong view, so I'll check each one against the layout XML. I'm keeping the odd-looking names, such as `index_send_billing_sned_price_button`, exactly as the layout declares them. Renaming them would mean changing the layout too, and that is out of scope here. I'm also leaving the binding structure alone: the injector swap around `setContentView`, the null guards, and the listener wiring. Only the constant references change.

The text-watcher lookup reuses the same ID as `amountInput`, so it must become `R.id.index_send_billing_real_price` as well. The two lookups should keep resolving to the same `EditText`. The same rewrite applies to `WalletCashActivity_`, `MyOrderDetailsActivity_` and `CancelOrderActivity_`, including their click-target lookups like `R.id.iv_toolbar_left_back`. Other activities probably carry the same pattern and need a look too. Every ID name I use has to exist in the merged resources, or the build breaks. That build failure is useful, because it catches mistakes the literals hid.

For tests, a Robolectric or instrumentation test that launches the send-billing activity should check that every bound field is non-null. It should check that the cancel and confirm buttons have click listeners, and that typing into `amountInput` triggers the text-change handling. The most important part is that the test keeps passing after an unrelated resource is added, which shifts the generated IDs. That would have broken the integer version.